The country list's section header positions are often wrong. They assume every saved favourite will appear at the top, but the favourites block that is actually placed there can be smaller, or missing altogether, so jumping to a section lands on the wrong row. Also, when the country data fails to parse, the caller never receives any list. Header positions should match the final list, and a parse failure should deliver an empty list.

When a header is added, its index in `headerIndexes` is computed ahead of time as its position plus the saved favourites count plus one. The block that `onChanged` actually prepends is `arrayList2`, which is built from the response. It may hold fewer entries than the saved `list`. When it is empty, no favourites header is inserted at all, yet the offset was still applied. Any mismatch shifts every stored index. I will store the plain position when the header is added. Then, in `onChanged`, only when `arrayList2` is non-empty and is prepended, I will add `arrayList2.size() + 1` to every entry. This ties the offset to what is really inserted, not to a prediction.

Updating values while iterating `keySet` only replaces existing keys, so the map's structure does not change. Whether `headerIndexes` is cleared between responses still needs a look, or repeated shifts could pile up. In the `JSONException` branch, the only thing that happens now is a log line, so `callback2` is never invoked. I will make it deliver an empty list, as the branch for no response already does. Tests should cover three cases: favourites partly absent from the response, no matching favourites (indexes stay unshifted), and a malformed response that yields an empty callback.